The date/time picker fragment, like the other dialog fragments in the app, is written against support-library members with short, unclear names: it extends `android.support.v7.app.n` and calls `o()`, `k()`, `a(Bundle)` and `c(Bundle)`. Against the published support library this does not resolve, and nobody reading it can tell what it does. It should use the standard dialog-fragment API, so the project builds against the normal library and the lifecycle callbacks are really overridden. The picker must behave exactly as it does now: same arguments, same listeners, same fallback times and the same themed retry.

Today `DateTimePickerFragment` extends `android.support.v7.app.n`. It reads its bundle through `k()` and gets its host through `o()`. `a(Bundle)` stores `dialogType` from "com.mg.smplan.dialog_type" and wraps `o()` in a `ContextWrapper` that formats with %s when a string's format conversion doesn't match its arguments. `c(Bundle)` switches on `dialogType`, and case 1 goes to `createDateDialog`. The date and time builders read day, month and year, or "hur" and "min", from `k()` when it is non-null. Each one casts `o()` to the matching listener type.

These names only make sense against a library build whose members carry those short forms. The public support library has no class `n`. An `@Override` on `a(Bundle)` or `c(Bundle)` matches nothing there, so the fragment either fails to compile or, if it somehow linked, would never have its lifecycle methods called. The fix is to extend `AppCompatDialogFragment` and use the public members whose roles these calls clearly play. `k()` is the arguments bundle, so `getArguments()`. `o()` is the host, so `getActivity()`. `a(Bundle)` is `onCreate`, and `c(Bundle)` is `onCreateDialog`.

I'm choosing `getActivity()` over `getContext()` for `o()` because the result is cast to listener interfaces the host activity implements. The sibling `SnoozePickerFragment` is being converted the same way: there `o()` becomes `getActivity()` and `m()` becomes `getContext()`, so the two short names stay distinct across the files. I considered reading `getArguments()` once into a local instead of calling it repeatedly. I'll keep the one-to-one mapping so behaviour stays identical and the change stays easy to check. The null check on the arguments remains, and so do the zero defaults it leaves behind.

Edge cases have to survive untouched. With no arguments, year, month and day stay 0 and hour and minute keep their field values. When `hour + minute` is 0, the time dialog falls back to the current hour and minute 59. The `IllegalFormatConversionException` catch still drives the retry with the themed `ContextWrapper`. The same renaming has to happen in `SnoozePickerFragment` and `RepeatTypeDialogFragment`. There `p()` becomes `getResources()`, `b()` becomes `getDialog()`, `a(Context)` becomes `onAttach`, and `a(LayoutInflater, ...)` becomes `onCreateView`. Any other class still extending `n` probably needs a look too.

A test should host the fragment in an activity that implements the picker listeners. It should show the fragment with dialog_type 1 and a given year, month and day, and confirm the framework actually calls `onCreateDialog` and produces a date dialog with those values. It should check that hour 0 and minute 0 give the current hour with minute 59, and that a picked value reaches the host activity as the listener.